The data binding implementation classes, including the permission dialog binding, take a binding component of an unclear type, `d.k.f_2`, in their constructors. Callers that hold a standard androidx `DataBindingComponent` cannot use them without casting. The constructors should accept that standard type, the same way in every binding class, so the bindings fit the usual data binding API.

Today `PermissionDialogBindingImpl` has a public constructor that takes a `d.k.f_2` and a root view. It builds a six-slot bindings array through `ViewDataBinding.a` and hands everything to a private constructor, which calls the parent with that same `d.k.f_2`. The meaning of that type is unclear, and it ties every caller to it. I will switch both constructors to `androidx.databinding.DataBindingComponent` and import it. The array size, the slot mapping and its explanatory comment stay as they are.

This has to happen in all the Impl classes together (action prompt, nav header, update dialog, title/subtitle, login success, song item, subscription, album item, and others), or the call sites will mix types. I still need to check that the parent `PermissionDialogBinding` constructor and `ViewDataBinding.a` both accept `DataBindingComponent`. Callers often pass null, so that case needs to keep working. A test should inflate the dialog with a null component and confirm that the button, guidelines, title and explanation bind to the right views.